BottomBarContent's layout-node emission refers to some types by short, unclear names. It declares the node factory and the composite-key-hash setter as f3.j_2 and f3.i_2, and it checks the composer's applier against v1.f_2. Other composables are moving to the standard Kotlin and Compose types for the same code. This file should do the same so the code reads consistently, matches what ComposeUiNode's getters really return, and keeps its current behaviour.

Today BottomBarContent gets the node constructor from ComposeUiNode.Companion.getConstructor() and keeps it as f3.j_2. It keeps the result of getSetCompositeKeyHash() as f3.i_2. Before it emits the node, it checks that composerImpl.a is an instance of v1.f_2 and otherwise calls l90.h0_2.w() and throws. Those names say nothing about what the values are. A no-argument constructor is in effect a kotlin.jvm.functions.Function0, the setter takes a node and a value and so is a Function2, and the applier being checked is androidx.compose.runtime.Applier. BeldaVexPerksButton, VerificationButtonContent and WalletComposables are getting the same retyping, so I'll keep this file in step with them.

I'll only change the declared types and the instanceof target. The calls to the getters stay as they are, and so do the aa.h_2.I setter calls and the inserting-or-differs check through Intrinsics.areEqual. This file already uses the fully qualified kotlin.jvm.internal.Intrinsics, so it needs no import change. I'll use fully qualified names in the declarations, as BeldaVexPerksButton and VerificationButtonContent do. The thing to confirm is that the getters' return types really can be assigned to Function0 and Function2, and that widening the check to Applier still accepts the applier that composer actually carries. A test should show the bottom bar still composes and places its node. It should also check that the composite key hash is still written on insert and skipped on a recomposition where the hash is unchanged.